The virus definitions update in CoreSdk has three faults. If registerUpdate throws, the registration semaphore's permits are never given back, and later registrations can hang. Interrupting the thread during the retry sleep is swallowed, so the loop keeps retrying. If the service loop ends without producing a result, the update returns null instead of an error. Each of these should end with a released semaphore, a prompt stop, and a clear error result.

Right now the update code takes all permits with acquireUninterruptibly(Integer.MAX_VALUE), calls registerUpdate, and only then calls release(Integer.MAX_VALUE). The catch for UpdateException handles the error, but the release line is skipped, and so is the release for any other exception. After that the semaphore stays drained, and anything that later waits on it blocks. I want the release in a finally block around the registerUpdate call, so it runs no matter how the call ends. I keep the acquire outside the try so that a failed acquire never triggers a release. In the retry path, the InterruptedException from Thread.sleep is only printed, and the loop goes on. I plan to restore the interrupt flag and break out of the loop, so whoever called can see the interrupt and the loop stops.

Breaking out early, or running out of services, can leave updateResult as null. After the loop I check for null and build an error result with ERROR_CONNECTION_PROBLEMS and "No update service available.", so callers always get a result. Tests should check three things. First, the semaphore's permits are back after registerUpdate throws. Second, an interrupt during the retry sleep ends the loop with the interrupt flag still set. Third, an empty or exhausted service loop gives the connection-problems error and never null.